The QR scan screen and its camera-permission flow call members with unclear one-letter names, such as j(), i() and a() on a type named eg.a_2. This makes the start/stop and permission handling hard to follow and check. It should use the scanner view's and permission library's readable API, with behaviour unchanged.

Today onPause and onDestroy call qrCodeReaderView.j(), and restartCamera hides and re-shows the view and then calls i(). showCameraPermissionRationale takes an eg.a_2 and immediately calls a() on it, so no rationale is shown and the request goes straight out. The intent is clear from the surrounding comments: j() stops the camera, i() starts it, and a() proceeds with the request. I am switching to the scanner's stopCamera/startCamera and to the dispatcher library's PermissionRequest with proceed(). I am not writing wrappers, because the real names already exist and wrappers would only add another layer to read. The Javadoc on restartCamera mentions i(), so it needs updating too.

Changing the parameter type affects the helper. Its PermissionRationaleCallback has to implement PermissionRequest. That interface probably also declares cancel(), which I leave as a no-op because the activity never declines. The eg.b_2 checks in the helper move to PermissionUtils as well. A test should confirm three things. The camera stops on pause and on destroy. restartCamera ends with the view visible and the camera started. The rationale callback requests permission at once, and does nothing if the activity is gone.